In the room sound-effect list, nothing shows that a download has started after the user taps an effect that is not yet on the device. The row should show its progress indicator while that effect downloads, and the indicator should go away once the download finishes.

In the row binding, the branch for an effect that is not yet downloaded shows the download icon but always sets `progress` to GONE. As a result no row ever shows the spinner during a download. When the download subscriber's `onSuccess` fires, it only calls `notifyDataSetChanged()`, which redraws the list without tracking which row was busy. The adapter already has a selected-position notion through `getSelectedPosition()`/`setSelectedPosition()`. I want to treat the selected row as the one being downloaded, show `progress` when `position == getSelectedPosition()`, and clear the selection with `setSelectedPosition(-1)` on success.

This avoids adding a separate field for the downloading row. I still need to confirm that `setSelectedPosition` notifies the adapter itself; otherwise nothing redraws now that the explicit notify call is gone. I also need to confirm that the click path sets the selected position before starting the download. The error path still doesn't reset the selection, so a failed download would probably leave the spinner showing, and I should check that too. A test should check that the spinner shows only on the selected undownloaded row, and that it hides after `onSuccess`.